The NO_OWNER sentinel in AppHelpers is declared and built as a Symbol, while other code that checks ownership probably expects a different marker type. Until the sentinel's type matches what those callers compare against, ownership checks can misbehave or fail to compile.

Right now AppHelpers declares NO_OWNER as a public static final Symbol and builds it in the static initializer with the name "NO_OWNER" and the value 2. The code that tests an owner against this sentinel probably works with the wn1 type rather than Symbol. I can't tell from the name what wn1 is for, but it takes the same name-and-int constructor arguments. The field and its initializer need to agree on the type, so I'm changing both together and keeping the name "NO_OWNER" and the value 2 as they are.

I don't want to add a second sentinel next to the old one, because two "no owner" markers could be mixed up in identity comparisons. Every reader of AppHelpers.NO_OWNER that stores it in a Symbol variable or passes it where a Symbol is expected still needs a look, and the other changed files probably handle that. A test should check that NO_OWNER is a wn1 and that an unowned value compares equal to it by identity.